In the RFID scan screen, several field and local names are misleading, and that makes the code hard to follow. The activity reference the fragment calls back into is named `host2`. The `LiftOrderDao`, which reads and writes order details, is named `scanSlotRepository`. New order issues are held in locals called `orderIssue2`. The sibling bins fragment and the tag list adapter have the same kind of naming problem. I'd like these names to describe what the objects actually are, so readers aren't misled. Behaviour must not change at all.

Right now the fragment keeps a public `RfidOrdersListener host2`. In the view-creation path it casts the activity to that type and assigns it there. After that, `host2` is used to subscribe to `observeTorchState`, to call `onOrderSelected` when an item is clicked or a scan completes, and to call `clearRemoteOrders` after bins are saved. Nothing in the fragment is named plain `host`, so the "2" carries no meaning and suggests there is a first host somewhere. The `LiftOrderDao` field is called `scanSlotRepository`, yet the only things it does here are `selectForOrderId` and `put` on an `OrderDetailsEntity` to set the issues-needs-update flag. The name points at scan slots, not order details, and a reader trying to find where order details get flagged would be sent the wrong way.

The fix I'm choosing is pure renaming. `host2` becomes `host`, `scanSlotRepository` becomes `orderDetailsRepository`, and the two `orderIssue2` locals become `orderIssue`. Those locals sit in separate methods and neither shadows another `orderIssue`, so the plain name is free to use. I thought about going further and wrapping the order-details flagging in a helper, because the two issue-creation blocks are nearly identical: create the issue, mark it checked, insert or replace it, then flag the details row if one exists. I'm leaving that for another time. Mixing a structural change into a rename makes the review harder and risks changing behaviour, and the goal here is readability with nothing else touched.

The same mismatch shows up nearby, and I'll fix it in the same pass so the names agree across files. In `RfidBinsFragment` the listener is called `viewModel` even though it is the activity cast to `RfidOrdersListener`. That one becomes `host` to match the scan fragment. Its `LatestLocationRepository` field is called `tagRepository` and becomes `locationRepository`. `TagListAdapter` takes that repository as `tagSource` in both the field and the constructor parameter. It only calls `getLatest()` to attach a location on confirm, so both become `locationRepository`, and the bins fragment passes the renamed field in.

All of these fields are public, so other classes could be reading `host2`, `scanSlotRepository`, `viewModel`, `tagRepository` or `tagSource` directly. I still need to search the project for external references before renaming, or the build will break somewhere I didn't expect. Koin resolves these dependencies by class through `KoinJavaComponent.get`, not by field name, so the lookups themselves don't change. Reflection or name-based serialization that touches these fields is unlikely in fragment and adapter code, but a quick search is cheap and worth doing.

Call order and control flow stay exactly as they are. The null check on `issue` still gates issue creation. The `orderDetails != null` guard still means nothing is flagged when no details row exists. The cast of the activity still throws if the host does not implement the listener. The torch subscription keeps its main-thread observer and its error handlers.

I don't need a new test for a rename. What existing tests, or a manual pass, should confirm is that everything behaves as before. Selecting an order still reaches the activity's `onOrderSelected`. Creating an issue for an order that has a details row still sets `issuesNeedsUpdate` and saves the row. Saving bins still calls `clearRemoteOrders`. Confirming a tag in the adapter still attaches the latest location when one is present. A clean compile across the module is the main check that no caller still uses an old name.